In the Client model, the fields for registration number and phone are named registrationNo and phone. The rest of the app is moving to the terms refNo and contactNo for these values. The Java names should follow that. The JSON the server sends and receives must stay exactly the same, and so must parcelling between screens.

Client holds name, address, registrationNo, phone and email. Each field carries @Expose and @SerializedName, so Gson maps them to "Name", "Address", "RegistrationNo", "Phone" and "Email". The class is Parcelable: the constructor that takes a Parcel reads the five strings in order, and writeToParcel writes them in the same order. I am renaming registrationNo to refNo and phone to contactNo. I am keeping the @SerializedName values as "RegistrationNo" and "Phone" rather than renaming the keys too, so the wire format does not change. I am also keeping each renamed field in its current slot in the parcel read and write order, because name, address, reference, contact, email has to match on both sides. The parameter names of the public constructor change with the fields, but their order stays the same.

Other code still needs updating. Any caller that reads client.registrationNo or client.phone directly will stop compiling, so I need to find those uses and switch them to refNo and contactNo. Gson with reflection is not affected, since the keys come from the annotations. A test should round-trip a Client through a Parcel and through Gson. It should check that refNo and contactNo keep their values and that the JSON still uses the RegistrationNo and Phone keys.